The reminder time picker should save the chosen hour and minute to the same settings store that the settings screen and the reminder scheduler now read from. If it writes anywhere else, a newly picked time is not used for scheduling and is not shown in the summary.

Today `onTimeSet` writes `REMINDER_HOUR` and `REMINDER_MINUTE` through `fragment.settings.put`. It then builds a new `ReminderScheduler` and calls `scheduleReminder`, and finally `updateReminderPreferences`. Settings access is moving to `dm`. `SettingsFragment` now takes its `settings` from `dm.Aux(context)` instead of the app component provider. The `ReminderScheduler` constructor loads its store the same way and reads hour and minute with `aux`. The fragment's field is probably now typed as `dm`, so `put` no longer fits. The writes have to use `aUx`, as `PreferenceChangeHandler` and `CurrencyConfirmListener` do. I considered keeping an adapter around the old store, but then writes and reads could go to different stores, so I won't.

The order has to stay as it is. The scheduler constructor copies hour and minute when it runs, so both writes must happen before it is built. Otherwise the alarm keeps the old time. The picker gives `hourOfDay` in the 0 to 23 range, which matches what `formatReminderTime` passes to `HOUR_OF_DAY`. A test should pick 18:05 and check two things. First, `aux` returns 18 and 5. Second, a scheduler built afterwards reads those same values. Any remaining callers of the old store in other files still need a look.